SuspendContinuation, like the other continuations in app.chat2, resumes by re-entering a collector method called `a`. That name says nothing about what the method does. The re-entry point should carry a meaningful name so suspend/resume paths can be read and debugged more easily.

Right now SuspendContinuation.invokeSuspend stores the incoming result and sets the sign bit of label with 0x80000000. That bit marks the call as resumed. It then calls collector.a(null, this) on its MappingFlowCollector2. The class comment and the inline comment also refer to collector.a. The problem is only the name: `a` is unclear, and the same pattern shows up in ResultSuspendWrapper with router.a. I am renaming the method to emit on the collector side. That matches flow-collector vocabulary, so this call site and both comments have to follow, and ResultSuspendWrapper moves to router.emit at the same time.

The store-then-flag-then-re-enter order stays exactly as it is, and so do the null first argument and passing this. Otherwise the resumed state machine would break. Other callers of MappingFlowCollector2's method still need a look so nothing is left calling the old name. A test should confirm that resuming still re-enters emit with the resumed flag set and the stored result visible.